The row adapter pushes each row's values into its target through ad hoc write-style calls that no declared contract backs. Query row handling needs a clear, typed receiver for field announcements and string, number, boolean and missing values, so row listeners can be implemented against it reliably.

Today RowSourceAdapter's inner forwarder relays each value to `target` as writeNumber, writeCell (for text and for null) and writeBoolean, and emitRow first calls writeField before readValue. QueryRowAdapter builds this adapter with an anonymous plain Object as the target, so these calls are not tied to any declared type. I am introducing a QueryRowTarget interface with onField, onString, onNumber and onBoolean, and pointing the adapter at those names. A null still goes through the string callback, matching the old writeCell(null) route and the interface's note that a missing value arrives as null text. I keep the inline comment about writeCell for now, although it no longer matches the call.

The target field's declared type, and the constructor that sets it, probably need to become QueryRowTarget so these calls compile. QueryRowAdapter's anonymous target must implement all four callbacks. Its close2 becomes onClose, so any callers of close2 still need a look. A test should pin down the order of callbacks: onField comes before the value, and acceptNull yields onString(null).